Several live-server tests repeat the same steps to check the verification-code flow. Each types a wrong code, submits it from the title bar, checks the failure dialog's title and the server's error text, dismisses it, then submits the right code. The copies differ only in screen, field, title string and message. I want this written once so the tests stay short and can't drift apart.

In this test class, the SMS phone-verification test and the email-verification test each spell out the same wrong-then-right sequence. They type `wrong(code)` into `R.id.et_code`, use `dialogAfter` to catch the dialog opened by clicking `R.id.btn_title_right`, and assert its title against a string resource (`smscellphone_failed` or `email_failed`). They assert its message against the server's desc text ("验证码错误（2002）" or "邮箱验证码错误（2002）"), press the positive button, retype the real code and click again. `PassportBindingTest.verify` does the same on `R.id.et_sms_code` with `sms_binding_failed`. The only things that vary are the activity, the field id, the title resource and the expected desc.

I'll add a protected static helper to `LiveServerTest`, next to `wrong`, `title` and `message`, which it builds on. It takes those four values plus the code. All three call sites become a single call, and whatever follows in each test stays as it is: `started(...)`, the passport assertions, `bindNewPhone`. The submit button stays fixed at `R.id.btn_title_right` because every caller uses it; I'm not adding a parameter nobody needs. The expected message stays a literal argument, not a resource id, since it is the server's text, not the app's. No assertions are weakened. The tests should fail exactly where they did before, but the assertion line will now point into the helper, which is why the helper's doc comment says what it checks.